In the circle join-request list, a request that has no circle info can show another request's group name, ID, notice, purpose, state and avatar when its row is recycled while scrolling. Such rows should come up empty, so users don't misread someone else's request.

In getView of MyCircleRequestAdapter, the holder's groupNameText, groupIdText, noticeText, purposeText, stateText and avatar are filled only inside the `circle != null` branch. With view recycling through convertView, a row whose getCircleInfo() returns null keeps whatever the previous occupant of that view left behind. That includes the approval state text. So the list misreports data instead of just looking blank.

The simplest fix that fits the existing structure is an else branch. It resets each of those text views to an empty string and passes null to ImageLoader.getInstance().displayImage for the avatar, which should cancel any pending load on that view and show the loader's empty state. I considered hiding the views instead, but stateText's visibility is already toggled to VISIBLE in the true branch, so clearing text keeps the change small. A test should bind a row with circle info, then reuse the same convertView for a request with a null circle, and check that every field comes out empty.